The RecyclerView adapter that draws the compact item cards is named SortOption. That name suggests a sorting choice, not a list adapter, so anyone reading TodayFragment, DiscountedItemsAdapter or the basket chip callbacks is misled about what the type does. The class should carry a name that says it is the adapter for compact item cards. Every subclass, field, constructor call and import that refers to it should follow, and behaviour should stay the same. This matters because the adapter is shared across the today screen, the discounted list and the basket UI, and a wrong name there keeps confusing maintainers.

Today TodayFragment keeps three adapter fields, compactItemsAdapter, popularItemsAdapter and recommendedItemsAdapter, all typed as SortOption. Each is built lazily with getCompactCardViewType(), the context, realm, an item RealmList, a click lambda that calls presentItemDetailScreenFromTodayFragment, and an onLoaded lambda. The class behind them is an open RecyclerView.Adapter. Its documentation covers drawing cards, basket changes through BasketChipListener, and refresh. Nothing about it sorts anything, so the name SortOption is simply misleading. Renaming it to CompactItemsAdapter matches the field names the fragment already uses, so the code reads consistently.

I'm doing a pure rename and not adding a typealias or a thin wrapper named CompactItemsAdapter. An alias would leave two names for one type. Since SortOption is open and subclassed, a wrapper would split the hierarchy. The class moves to a file matching its new name, and its nested ViewHolder comes along, so the adapter's generic parameter becomes CompactItemsAdapter.ViewHolder. The rest of the adapter's declaration carries over unchanged.

Every reference has to change together, or the build breaks. That covers the import and the three field types in TodayFragment and the three constructor calls there. It also covers the supertypes of MeasureOption and DiscountedItemsAdapter, and in the basket package the imports and property types in ItemChangedCallback and BasketChipListener, including the holder type. Those two keep their property named sortOption, which is now a little stale. I'll probably leave it to keep this change narrow, but it is worth a later look. I should also search for any remaining SortOption mentions in other files, resources or reflection-based code. No logic changes, so a test only needs to confirm the project compiles and that the today screen's new, popular and recommended lists still render and fire their click and loaded callbacks as before.